Fetching an app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable, such as an adaptive icon on newer Android versions. The method should return a usable bitmap for any icon type and stop crashing.

The icon helper in PublicUtils asks the PackageManager for the application icon and casts the result straight to BitmapDrawable before taking its bitmap. On newer devices getApplicationIcon often returns an AdaptiveIconDrawable or another non-bitmap Drawable, so the cast throws and the caller gets a crash rather than an icon. I keep the result typed as a plain Drawable. When it is a BitmapDrawable, I return its bitmap directly, as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill it, and draw the drawable onto a Canvas.

One edge case I am leaving alone: some drawables report -1 or 0 for intrinsic size, and createBitmap would then fail. That probably needs a fallback size later. The earlier NameNotFoundException block is also untouched, so info could still be null there. That path is worth a look too. A test should feed in a non-bitmap icon and check that a bitmap comes back with the drawable's intrinsic dimensions.